When a signed-in player solves a level, the leaderboard receives only the number of completions not yet sent, not how far the player has got. Because the leaderboard keeps each player's best score, this small pending count means nothing there and usually loses to earlier submissions. The leaderboard should show the levels the player has completed.

Right now, on solving a level, the code increments GlobalPreferences.ultimoNivelCompletadoPlayStore. If mGoogleApiClient is connected, it calls Games.Leaderboards.submitScore with that pending count and then zeroes it. So a player with two pending completions who solves one more sends 3, whatever level they are on. Since the leaderboard keeps the best score, sending a delta is wrong. I want to send GlobalPreferences.ultimoNivelCompletado, the levels completed so far, and still zero the pending counter, which now only marks that something needs sending. I need to confirm ultimoNivelCompletado is already updated for the solved level before the submit. The comment above the block also needs rewording to match.

There is a second completion-style path that resets quitarLetra, primeraVezEnNivel and ayudaPro and then saves preferences, but it never bumps the pending counter. That path should probably count too, so I increment ultimoNivelCompletadoPlayStore there before savePreferences. The test should save progress at level 4 with a nonzero pending count, then solve level 5 while signed in. It should assert that the submitted score is 5, not pending plus one, and that the pending preference reads 0 afterward.